The data-binding mapper for the item and detail layouts (item_main_box through item_user_swap_product2, plus mall_detail_content, points_mall_detail_content and swap_detail_content) does not build. Many of the binding classes it creates are imported from a `binding` package, and others from `app.binding2` under names that do not resolve. Its dependency hook also does not match the DataBinderMapper method it claims to override. Each of these layouts should again produce its working binding class, and the androidx base-adapters and BaseRecyclerViewAdapterHelper mappers should be reported as dependencies, so that binding these views works at runtime.

Right now the mapper's switch on the localized layout id does the expected thing structurally. It checks that the view tag equals "layout/<name>_0", constructs a binding with (component, view), and otherwise throws an IllegalArgumentException naming the layout. The problem is the classes it constructs. About half come from a bare `binding` package, such as ItemMainCategoryBinding, ItemOrderBinding and ItemThemeBoxBinding. The rest come from `app.binding2` under names like ItemMainBoxBinding, ItemMallDetailHotListBinding and MallDetailContentBinding. Those probably do not resolve against the binding classes that actually exist in `app.binding2`, so the file fails to compile.

I am keeping every layout constant, every tag string and every exception message exactly as they are. For each case I point the constructor at the `app.binding2` class that actually binds that layout. Some examples: item_main_box becomes BoxDetailHeaderBinding, item_mall_detail_hot_list becomes RecyclerListBinding, item_points_order becomes OrderItemBindingImpl, and the three detail-content layouts become MallProductDetailBinding, MallProductDetailBinding2 and MallProductDetailBinding3. I am not trying to recreate the `binding` package or add alias classes. Keeping every generated binding in one package is simpler, and the import block then reads as one sorted run. That also means the TordaLin imports move into alphabetical place instead of sitting in the middle of the Box ones.

The second issue is getDependencies(). It carries @Override, but the androidx DataBinderMapper probably exposes collectDependencies() as the hook that the merged mapper walks. I still need to confirm that against the library version in use. If I am right, the current method either fails to compile or, without the annotation, would silently never be called. In that case the base-adapters mapper and the com.chad.library mapper would never be registered, and bindings from those modules would come back null. Renaming it to collectDependencies keeps the same list of two mappers with initial capacity 2, which matches the javadoc.

Some edge cases need care. Several layouts have near-identical names and now map to numbered classes. item_swap_order_product goes to SwapOrderProductBinding and item_swap_order_product2 to SwapOrderProductBinding3. item_swap_product goes to MallProductItemBinding2 and item_swap_product2 to MallProductItemBinding. A mix-up there would compile fine but cast wrongly at bind time. For each pairing I need to check that the class's generated views and variables match the layout.

Other code has to be checked as well. SwapProductAdapter binds holder views through DataBindingUtil with ItemSwapProductBinding and ItemSwapProduct2Binding from `app.binding2`. The mapper hands back whatever class it constructs for those tags, so those generic types need a look to make sure they line up. Other adapters and fragments that import the old `binding.` names probably need the same treatment. There is also a new app-module mapper under com.elmedor.box that is written in the same style, with contiguous ids starting at 1 and only the "_0" tag accepted. The two mappers should not claim the same layouts, so I want to check that their layout sets do not overlap.

A test should inflate each of these layouts through DataBindingUtil and assert the concrete binding type returned, paying special attention to the numbered pairs above. It should also check that a mismatched tag still throws with the existing "The tag for … is invalid" message. Finally, it should confirm that collectDependencies returns exactly the androidx base-adapters and com.chad.library mappers, in that order.